`MacroCsvManager.isOk()` currently returns true when a macro fails to load and false when it loads. Callers have to read it backwards, and a comment in the macro list screen warns about this. It should return true only when the macro actually exists and loaded cleanly, so callers can read it plainly.

In the loading path, once the directory exists, `failed` is set to true before the `try`. If an exception is caught, it is set to false. `isOk()` then returns `!failed`, so a successful read reports not-ok and a parse failure reports ok. `MacroListActivity` works around this by treating a true `isOk()` as a failed load, in the version restore, the parse-error dialog and the reload path. The real cause is the swapped assignments. I'd rather fix them at the source than keep adding inverted checks.

I swap the two assignments. I also have `isOk()` require `exists`, so a macro whose directory is missing is no longer reported as fine. That depends on `exists` being false in that case, which I should confirm where it is initialised. Every caller has to flip in the same change, including the three places in `MacroListActivity`, and the other callers still need a look. The `UniqueID` rethrow stays as it is.

Tests should cover three cases. A clean load gives true. A malformed row gives false, with the error line available. A missing directory gives false.